TaskDetailsSubViewFactory and many other DI factories refer to the factory and provider types through opaque names like h.b.c and i.a.a. That makes the code hard to read and keeps it apart from the standard Dagger/javax.inject types. These factories should use the real, readable factory and provider types instead.

TaskDetailsSubViewFactory produces TaskAccordionAnalytics. It implements h.b.c<TaskAccordionAnalytics> and holds an i.a.a<EventLogger> as its dependency provider. The constructor and the static create method take that same type. The get method calls dependencyProvider.get() and passes the result to newInstance. Nothing about that behaviour needs to change. The problem is only the type names: h.b.c and i.a.a are unclear aliases. Other factories already spell them as Factory and Provider, so these must be dagger.internal.Factory and javax.inject.Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I'll do the same across the sibling factories, such as SyncProviderFactory and ActivationPresenterFactory, and swap the h.b.Factory and i.a.Provider imports in the others. Callers that pass providers into create probably need a look too, because they must now hand over javax.inject.Provider instances. A compile check is the main test. A simple unit test should confirm that get() still asks the provider once per call and wraps the result.